Dimension lookups across the app are written two ways today: sometimes getDimenRes(R.dimen.x), sometimes R.dimen.x.getDimenRes(). That inconsistency clutters call sites and makes the resources extension API harder to learn. Every caller should use one concise, property-style form on the resource id.

Right now the resources extension package gets used in two shapes. Dialogs like CommonDialogFragment call getDimenRes(R.dimen.dp_280) in getPageWidth, default parameters use getDimenRes(R.dimen.dp_1), and some spots already use the receiver form R.dimen.dp_4.getDimenRes(). The fix is to standardise on the extension property dimenRes, so the import becomes resources.dimenRes and each call becomes R.dimen.dp_280.dimenRes. A property reads better than a getter-named function on an Int, and one shape is easier to grep for. Keeping the top-level function as an alias would leave both styles alive, which is the problem I'm trying to remove.

Every call site has to move together: the dialog fragments, VerticalItemDecoration's lineHeight default, ProductDetailsTextBean's interval default, the coupon list fragments, the tag decoration and the debug node provider. Some of these evaluate in default arguments with no Context, so the property probably resolves through an application-level context, the same way getDimenRes did. I still need to check that. The return type must stay Int in pixels so getPageWidth and loadQR keep compiling. A small test should check that R.dimen.dp_280.dimenRes returns the same pixel size the old lookup returned.